The subscription terms dialog no longer builds because it still calls the shared browser-opening helper with its old argument names, and that helper's parameters have been renamed. The privacy policy and terms links should compile again and still open the browser as before.

In SubscriptionTermPoliciesDialog, the click listeners on txtPrivacyPolicies and txtTermConditions call view.context.openUrlBrowser with named arguments urlString and chooseTitle, then call vibrator() for tap feedback. The extension function's parameters are now url and urlTitle, probably as part of a wider rename. So these call sites need the new names, which Kotlin checks at compile time. I could switch to positional arguments to avoid this sort of break next time. But named arguments keep the URL and the title from getting mixed up, since both are strings, so I keep them and just rename. The URLs, the chooser titles and the vibrator() call after the browser request stay as they are.

Other callers of openUrlBrowser elsewhere in the project probably need the same rename, and I should search for them. No new behaviour comes in. A build succeeding is the main check. A UI test could confirm that each link still sends a browser intent with the right URL.